The update check shows garbled information: the version label shows the release notes, the download link points at the version string, and the description shows the app URL. Separately, rows built from user entries show the user's game area as the title where the user's name belongs. Both should show the right values.

In parseSettings the three optString calls read the wrong JSON keys. versionName reads "vDesc", downloadUrl reads "version", and description reads "appUrl". The keys were rotated by one. Anything that starts a download from downloadUrl therefore gets a version string rather than a URL. The fix is to pair each field with its own key: "version", "appUrl" and "vDesc". updateType from "needUpdate" is already correct. In the other parse loop the item takes the author id, the photo as content, and the gender as status. Its title, though, comes from user.getGameArea() when it should come from user.getName(). The new row test sets the title to a person's name, which matches that intent.

I only rewire the keys and the getter. I don't add fallbacks, because a missing key already gives optString's default. A test should feed a settings object with distinct values and check that each field matches its key. It should also check that a parsed user row's title equals the name. Callers that might have compensated for the swap still need a look.